The dialog view holder keeps its own cache of looked-up views and a one-off text setter that only one dialog uses, which is more than a thin wrapper over the root view needs. Each dialog subclass also builds and discards a whole extra dialog just to copy its arguments. I want both simplified without changing what the dialogs display.

Today `ViewHolder.getView` checks a `SparseArray` keyed by view id and falls back to `convertView.findViewById`, storing whatever it finds, even null. `setText` wraps that lookup for a `TextView`. Each dialog probably looks up only a few views once per `convertView` call, so the cache saves little. It can also hand back a stale entry if the tree changes, though a stored null is looked up again, since `SparseArray.get` returns null for it just as for a missing key. I'll reduce `getView` to returning `convertView.findViewById(viewId)` directly, which relies on the generic `findViewById`. The project's minimum API or AndroidX setup still needs a check for that. I'm dropping `setText` rather than keeping a one-caller convenience.

`MyDialog.convertView` is the only caller of `setText`, so it fetches the title `TextView` and sets the text itself. While I'm in these dialogs, `CommonTTypeDialog`, `VipDialog` and `RectangleDialog` stop creating a throwaway `MyDialog` just to copy its arguments. They fill their own instance through a shared package-level helper instead, and `newInstance` keeps the `longContent` switch to `Gravity.START`. A test should confirm that the title, content and gravity arguments still reach each subclass and that `VipDialog` keeps its image.